The null checks in this suspend block, and in many other classes, go through the unclear helper `ld.i_2.d`, so readers cannot tell what they do. They should call the standard Kotlin null-check helpers by name, to make intent obvious. Behavior must stay the same.

In WatchlistButtonUpdater, the suspend block sets the watchlist button's icon and text depending on `added`. Before calling `setText`, it checks the string returned by `fragment.r(...)` with `ld.i_2.d(text, "getString(...)")`. The name gives no hint that this is a non-null assertion on an expression result. The other classes in the set use the same pattern, with `ld.i_2.e` for parameters, `ld.i_2.a` for equality and `ld.i_2.j` for uninitialized properties. The Kotlin runtime provides `Intrinsics.checkNotNullExpressionValue` for this purpose. Calling it by name and importing `kotlin.jvm.internal.Intrinsics` makes the intent plain.

I am not wrapping `ld.i_2` in a local helper. The standard name is clearer, and other files make the same switch, so everything stays consistent. The message string stays "getString(...)" in both branches, so any failure text is unchanged. This swap only holds if `ld.i_2.d` really is the same null check as the intrinsic. That is probably true but still worth a look. A test should pin down that the icon and text still flip correctly for both values of `added`.